The workflow download task in WorkFlowFragment allocates objects it never uses: a list of maps and a per-row map that nothing reads. This is dead clutter that misleads readers into thinking results are collected. The unused objects and any import that exists only for them should go, with no change in behaviour.

In the background task of WorkFlowFragment, doInBackground builds an ArrayList of HashMaps, hashMapArrayList, and then, for each "Rows" element, a fresh HashMap called map. Each row's values go straight into insertWorkFlow on the sqlite instance, so nothing ever fills or reads these collections. They look as if rows are being gathered for an adapter, and that is misleading. I'll delete both allocations, and drop the java.util.ArrayList import because that list is its only user.

The HashMap import probably has to stay, since the file likely uses it elsewhere; I'll check before touching it. The order of the insertWorkFlow arguments has to stay exactly as it is, because the comment warns that a swap among the String parameters goes unnoticed. The same kind of cleanup is going into HistryFragment and NeedToActDetailsActivity. No new test is needed; a build plus a workflow sync that inserts the same rows as before is enough to confirm nothing changed.